The Facebook ad wrappers name the identifier they take `placementId`, yet they pass it to `FBAdBidRequest` in the position that expects the app ID. This misleads anyone wiring them up or reading the code. The parameter names in the rewarded video, native, interstitial and banner wrappers should say that an app ID is expected.

Right now `FacebookRewardVideoAdWrapper` takes a `String placementId` and hands it straight to `new FBAdBidRequest(context, placementId, getId(), FBAdBidFormat.REWARDED_VIDEO)`. The wrapper's own `getId()` fills the next slot, so the first string is the app-level identifier, not a placement. The same pattern appears in the native, interstitial and banner wrappers. The name is simply wrong, and a reader could easily pass a placement ID where the app ID belongs.

I'll rename the constructor parameter to `appId` in all four wrappers and use it in each bid request. Behaviour stays identical: argument order, `withTestMode`, the interstitial's 10000 ms timeout and the banner's height-based format choice are untouched. Because Java parameter names aren't part of the signature, callers still compile. I should still look at the call sites to confirm they pass the app ID. Since nothing behavioural changes, a test needs only to check that construction still builds the bid request with the given string in the app-ID position.